The personal-log async task reports its outcome to the UI handler as bare integer message codes: 2338, 2337, 2308, 2339, 321 and 34. Readers cannot tell what each code means. A typo or a clash with another task's codes would go unnoticed. These values must stay in step with the handler cases that receive them. The task should report through the project's shared, named message codes, the same codes the handlers use, so meaning and consistency are clear.

Today PersonalLogsAsynctask sets `what` to literal numbers and sends it with sendMessageOut. The codes are: 2338 when the JSON parses to null or the result is not a success, 2308 for a "more" load, 2337 for a normal successful fetch, 321 on UserOffLineException, 2339 on RequestFailException, and 34 when there is no network. The same literals appear in sibling tasks. For example, 2308 for load-more, 321 for offline and 34 for network error are also in the device-log and part-log tasks. 34 is also what the welcome screen's handler treats as a network timeout. Scattered magic numbers like these are hard to audit.

I plan to reference the named constants in ConstantInterface rather than define private constants in this class, because the codes are a contract with handlers elsewhere. The key requirement is that each constant holds exactly the old integer. I still need to check ConstantInterface to confirm the values: GETMYLOG_FAIL=2338, GETMYLOG_SUCC=2337, GETMYLOG_EXCEPTION=2339, LOADMORE_SUCCESS=2308, USER_OFFLINE=321, NETWORK_ERROR=34. Otherwise the activity consuming personal logs probably stops reacting. The control flow, the messages and the "more" check stay untouched. I also need the import. Sibling tasks get the same treatment for their shared codes, but some of their own literals, such as 290 and 2310, are left as they are for now. A test should pin that each branch (null JSON, load-more, normal success, non-success, offline, request failure, no network) still delivers the same numeric `what` as before.